The bracket-fragment JSON adapters still read and write the old hand-named nested types, such as the bracket note, pair, game-entry and final-team classes. Those names no longer match the current BracketFragment model, whose nested types are Winner, Item, OnStatMatchSeriesLite and OnStatTeamLite. Until the adapters target the current types, bracket responses cannot be parsed or serialized.

IdAdapter reads an object whose only key is "id" and builds a PlayoffBracketNoteFragment. It fails through missingField when the id is absent. toJson writes the id back with StringAdapter. The winner of a bracket pair is now modelled as BracketFragment.Winner. WinnerItemsFragmentAdapter is moving to that type and declares its winner as BracketFragment.Winner?, and it still serialises winner through IdAdapter.obj().nullable(). IdAdapter's type parameter has to move with it, or the generic types no longer line up. The simplest fix is to retarget IdAdapter rather than add a separate adapter for Winner, because its parsing logic does not change.

Only the type changes: Adapter<BracketFragment.Winner>, the return type of fromJson, the constructor call and the value parameter of toJson. The "id" key, the required-field check and the output stay as they are. I assume Winner still has a non-null String id, but the model needs a check to confirm it. A test should round-trip {"id": ...} into a Winner and back, and confirm that a missing id still throws.